The room UI helper has become hard to read and review. Several list setups pass a bare number for the layout orientation, so a reader has to know what that number means. The login and registration paths each assign the user id twice in a row. The agency list screen keeps the entry count in a variable whose name suggests an error code. A duration formatter in the chat helper builds an object it never uses. I want this code tidied so its intent is obvious, with no change to what users see or how any screen behaves.

Right now `RoomUiHelper` configures several RecyclerViews, including `momentList`, `myMomentList` and the comment dialog's list, with `new LinearLayoutManager(context, 1, false)`. The `1` is the vertical orientation constant, but as a bare literal it reads like a span count or a flag. I'll replace each with `LinearLayoutManager.VERTICAL`. That constant's value is 1, so the lists still scroll vertically and the reverse-layout argument stays `false`. I'm choosing the named constant over an import of the orientation constant from `RecyclerView` because the class being built is `LinearLayoutManager`, and it reads best to take the constant from there.

The profile handling for `LogUsr` and the registration branch both split `profileData` on the `\u037A` separator and then assign `MainActivity.userId = MainActivity.profileFields[0]` twice. The second write stores the same value as the first, so I'll drop one copy in each branch. Everything after that stays exactly as it is: `userName` from index 2, `userPassword` from index 3, and the rest. Nothing between the two writes touches `profileFields`, so deleting one of them can't change any result.

In the gift display, `type` starts as an empty string and is overwritten on the next line by `ChatUiHelper.fileExtension(mGiftSvgFile)`. The empty initial value is dead, so I'll declare and assign in a single statement. The checks for gif, jpg, png and webp that follow see the same value as before.

`updateAgencyList` holds the number of agencies in `errorData`. That name is misleading, because the value is either `PraList.length` when `AgencyList` is longer than 10 characters, or 0 in the else branch where the empty-list toast is shown. I'll rename it to `agencyCount`. The else branch still sets it to 0, the text still comes from `Integer.toString`, and the salary fields are still read from indices 0 and 2 of the `\u00a6`-split string. This is only a rename of a local, so no other code depends on it.

In `ChatUiHelper.formatDuration`, a `DecimalFormat` with US symbols is constructed and thrown away. It has no side effect on the result, which is computed from `Long.parseLong(duration)`. I'll delete that statement along with the `DecimalFormat` and `DecimalFormatSymbols` imports, since they become unused. `NumberFormat` and `Locale` may still be used elsewhere in that file, so I'll leave their imports alone and let the compiler confirm it. The function's documented behavior stays the same: non-numeric input throws `NumberFormatException`, and minutes are not capped at 60.

None of this should change behavior, so the value of tests here is in holding the current behavior steady. For `formatDuration`, a test should assert that 3725 still gives "62:05" and that bad input still throws. For the agency screen, a check should confirm that `agencyCountText` shows the array length for a long list and "0" for a short one. For the lists, I'd check that the layout managers report vertical orientation and are not reversed. After the edits I'll do a quick manual pass over login and registration to confirm that `userId` is still populated.